ListenerAttachment still reaches the application's event bus and session preferences through the old SchedulerApp accessors. The rest of the code base is moving to the new accessors for the component helper and the document. This class should follow so that listener registration and removal keep building against the current SchedulerApp API. Attach and detach behaviour must not change.

Right now startListening takes a ChangeEventNotifier from SchedulerApp.getEventBus(). It then adds selectionListener under ItemChangeListener and rateListener under ToolWindowListener. It also adds propertyListener to SchedulerApp.getSession().getPreferences(). stopListening does the mirror image through the same two accessors. Other classes, such as the strip view and the breakdown sheet window, now call SchedulerApp.getComponentHelper() for the notifier and SchedulerApp.getDocument() for what was the session. This class is one of the callers still using the old names, so it has to switch. The variable is already typed as ChangeEventNotifier, and addListener and removeListener are the calls it already makes, so only the accessors change. I don't need a wrapper or an alias on SchedulerApp.

The key edge case is symmetry. The comments say stopListening must remove the same instances that startListening added. Both methods therefore have to use the new accessors together, or a listener could be added to one object and removed from another. getDocument().getPreferences() probably returns the same preferences object the session did, but that still needs a look. The ListenerGuardException2 catch blocks stay as they are. A test should attach, fire a selection change and a preference change, detach, and then check that neither listener is called again.